After the phone is rotated or the system recreates the community challenge screens (start, start-team, playing, complete), the tab pages come back empty and do nothing. For example, tapping like on the start screen's description tab after a turn is never stored. The pages the system restores should be wired to the screen's activity and challenge data, like fresh ones, so they keep working after recreation.

Today, ChallengeCommunityStartTeam builds its two pages in init with new Community_Start_Team_Pager_A_View(0) and Community_Start_Team_Pager_B_View(1). It then hands them mBaseActivity and data through public fields. On recreation, though, super.onCreate restores the old fragment instances. The data goes only to the new, unattached instances in mFragments, and the restored instances never receive it. The page's own comment says that without data onCreateView builds nothing, so the restored page stays bare. Rather than passing arguments through a Bundle, which would mean reworking the field-based setup across these pages and the serialized ChallengeInfoVO, I want to catch the restored instances. onAttachFragment fires for them during super.onCreate, before init runs. I store them by type in a small array, and init reuses them when present, so the existing field assignments reach the live pages.

The same pattern applies to ChallengeCommunityStart, ChallengeCommunityPlaying and ChallengeCommunityComplete. The page class comments should stop describing a recreated page as bare. The note in onActivityResult about the host refetching on resume should go as well. On a first launch the array stays empty and new pages are built as before. A test should build the start screen, recreate it, tap tvLike and check that exactly one like is stored for that challenge and user.